The factory method that builds the old-style positioning session works through a positioning engine class named `c`, a nested options type `a_2` and a network mode type `b_2`, and it assigns fields called `a` through `j`. Nothing in that code says what it is setting. The comments have to spell out which field is the context, which is the travel mode, and so on. I want the engine, its options, its enums and its listener list to have descriptive names throughout, so that this setup and the session's release path can be read and changed safely. Behaviour must stay exactly the same.

Today the factory creates an options object and fills in defaults: a null context, ONLINE network mode kept in a local `mode`, a null initial location, a null cache directory, a cache size of 0, a null source and a travel mode of 1. It then sets the real values. The GPS source type goes in, the learn directory starts as null, then come the context, travel mode 2, the same `mode`, and the datum. The learn directory becomes a `pos_learn` subdirectory only when `localDir` is non-null. The cache directory is a `cache` subdirectory under `initializer2.getTag()`, the source is assigned, and the cache size is 104857600, which the comment calls 100MB. Finally the factory constructs the engine and adds the session to the engine's list `e`. Every one of these fields is a single letter, so the only guide to meaning is the comment.

The engine type is now `PositioningHolder`, with a nested `Options`, `NetworkMode`, `SourceType` and a `listeners` list. I will point the factory at those names and keep the order of every assignment exactly as it is. That includes the redundant default-then-override writes, because they record which values are final. I considered collapsing them into single assignments, but that would mix a behaviour-looking cleanup into a pure rename, so I am keeping them. I will rewrite the comments to use the new field names (context, networkMode, travelMode, learnDir) instead of letters.

The other user of the engine is `PositioningSession`. Its `positioningEngine` field and its `release()` method touch the engine's stop call, the native positioning, the route match, the location requester, the map data loader, the nav record, the two handler/thread pairs and the listener list. All of those need the same renaming in step with this change, or the build breaks. I should also search for any remaining references to the old `c` type elsewhere in the project.

No test should see a difference. A test of the factory should check that the holder's options come out as the context, ONLINE, travel mode 2, the given datum, the GPS source type, a cache size of 104857600, and a cache directory under the tag. It should also check that the learn directory is null when `localDir` is null and set otherwise. Finally, it should check that the session is the holder's only listener and the holder's engine.